The exclusive lead details payload from the server includes a "timer" object, but ExclusiveLeadDetails drops it when the JSON is parsed. Screens showing an exclusive lead therefore can't read the timer data. The model needs to keep the timer and expose it to callers.

ExclusiveLeadDetails is a Gson model. It carries overlay_config, title and other fields annotated with @SerializedName and @Expose, plus an isShowTimer flag. It has no field for the "timer" object, so that object is discarded on deserialization. The job detail model already defines a nested Timer type. I'd rather reuse JobDetailModel.Timer for the "timer" key than write a parallel class, so both screens parse the same shape. A plain getter next to getOverlayConfig is enough.

The field needs @Expose as well as @SerializedName. Some parsers in the project build Gson with excludeFieldsWithoutExposeAnnotation, and without @Expose they would skip the field silently. The class implements Parcelable and Cloneable. The parcel write/read code and any clone logic probably need to carry the new field, and I still need to check that. A test should parse a sample payload and assert getTimer() is populated. It should also check that a payload without "timer" yields null rather than failing.